The menu panels and toolbars build every IconButton icon from an atlas region by wrapping it in a DrawableWrapper. That helper is imported from different packages in different files (utils, app.ui, listeners). The result is duplicated, inconsistent glue for something libGDX already supports. We want every icon button to get its drawable straight from the framework's own drawable for a texture region. The project-specific wrapper should no longer be needed. Nothing visible should change: same atlas regions, same button ids, same layout. The point is less custom code and a single convention across the UI.

In this panel the back, reset, exchange, image fx and go buttons are each built the same way. An IconButton gets a ButtonIds value and a DrawableWrapper around a TextureRegion, taken from the atlas that FilterScreen's loader holds at atlasPath. The regions are "back", "reset", "echange", "imagefx" and "go". The wrapper comes from utils here, but the same class name is imported from app.ui and listeners elsewhere. So either there are several copies or the imports have drifted. Either way, it is a thin adapter doing what scene2d's TextureRegionDrawable already does.

I will use TextureRegionDrawable directly and not try to unify the wrapper into one shared package. Keeping a custom class would still mean maintaining it, and the framework type takes a TextureRegion as-is. The TextureRegion construction and atlas lookups stay untouched, including the odd "echange" region name, since renaming regions is a separate concern. The constructor probably has to accept a scene2d Drawable for this to compile. I still need to check IconButton's signature in whichever widgets package each file imports from, because some callers pass an id and some do not. I should also check whether anything relies on DrawableWrapper-specific behaviour, such as tinting or min-size handling.

The same swap applies to SubMenuPanel, EndMenuPanel, BottomMenu, ToolBar and CategoryScrollPanel. Any remaining DrawableWrapper classes and their other usages need a look before they can be deleted. A test should build each panel with a loaded atlas and check two things. Each button's drawable should be a TextureRegionDrawable. Its region should match the named atlas region, with the same size as before.